When a renderer change is applied, the media provider process gets counted among the running apps that still use the old renderer. It is part of the system, not something the user launched, so it should be left out of that list like SystemUI and the core system already are.

appsBehind walks the running processes and skips any whose renderer matches the requested one or is Unknown. It takes the package name from the part before the colon and drops ShellDefaults.excludedPackage, anything in the protected set, and, under a Selected scope, anything outside the selection. The media provider gets past all of these. Its package name probably varies by vendor and by whether it ships as a mainline module, so it doesn't sit well as a single entry in protected. I'll match on the name containing "providers.media.module", which should catch those variants.

I'll put the check next to the other exclusions, before the selected filter, so no scope can include it. I'll also update the KDoc to list the media provider. A test should feed a process list containing a media provider package with a differing renderer and confirm it is left out, while an ordinary app alongside it is still returned.